The Pangu filesystem classes validate their arguments with the Preconditions helper bundled inside the shaded Pangu client, not with Paimon's own utility. Every Pangu class should use Paimon's Preconditions, so these checks no longer depend on an internal helper of the shaded client.

This class imports Preconditions from the shaded Pangu util package and uses it next to other shaded types such as RequestId, Booleans and the delete, rename and stat option classes. Those other types are the real client API and have to stay. Preconditions is only a generic check helper, and Paimon already has one in org.apache.paimon.utils. Swapping the import is enough here, and probably simpler than adding a wrapper or copying the helper into the module. It only works if every call site resolves against the Paimon class with the same meaning, though. I still need to check each call in this file: the method names and overloads used, how message templates are formatted, whether a checkNotNull return value is relied on, and which exception types are thrown.

The same swap goes into every Pangu class that imports the shaded helper, so none of them keeps it. A test should pin down that invalid arguments are still rejected with the same exception types as before.